In CameraActivity, the toasts shown when a photo capture starts and when video recording starts first store their text in a local variable that is used only once. This makes the code longer without helping readability. The toast calls should read directly, and behaviour must not change.

In capturePhoto, the code returns early if camera.isTakingPicture() is true. Otherwise it puts "Capturing picture..." into a local message string, passes that to LogUtil.toast, and then calls camera.takePicture(). The video branch does the same thing with getString(R.string.recording) before it calls camera.takeVideo with VIDEO_MAX_TIME_SECONDS * 1000. Each local exists only to be handed to the next line, and blank lines pad it out. I plan to inline each value straight into the LogUtil.toast call. This matches the cleanup I'm doing in MainActivity, FaceDetectionActivity and EventReportActivity, where similar single-use locals are being folded into their call sites.

This is purely a refactor. Both strings are still evaluated before the toast, the false argument stays as it is, and the call order is unchanged: toast first, then takePicture or takeVideo. The early-return guard and the recording-state updates (cameraIsTakingVideo and the stop icon) are untouched. No tests are needed beyond confirming that the project compiles and that both toasts still appear with the same text.